The calls that open the "pelbeno_media" preferences pass a bare literal 0 as the mode. That hides the intent and makes readers guess what the number means. The file mode should read as its named Android constant everywhere these preferences are opened, with no change in behavior.

In PlayerAction, the release branch and the auth-token branch each call getSharedPreferences("pelbeno_media", 0). The release branch then removes "queue", "index" and one more key. The auth-token branch stores the token, or removes it when the token is null. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call simply doesn't say what it means, and a reader has to know the constant's value to judge the mode. Context is already used in both branches, so the constant is available without new imports here.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper that returns these prefs. A helper would be a larger refactor, and the other places that open the same file also read, write or clear their own keys. The other users of "pelbeno_media" need the same edit for consistency: MediaModuleTask, PlaybackHelper's normalize read and saveState, and the token read in PlaybackRepository, which needs an android.content.Context import. Because the constant equals 0, there is no behavioral edge case. Existing tests of the release and auth paths should still pass unchanged, and they should confirm the same keys are removed or written.